The permission handling in SpecListActivity is hard to read and easy to break. The result handler compares request codes against bare numbers (1001 for the camera, 1002 and 1003 for the gallery) that have to match whatever PermissionHelper sends, with nothing tying them together. The helper that asks for storage access has the cryptic name applyPermss, and the dialog-text variable is called appPermission even though it holds the prompt message. PhotoFragment has the same problems. Please clean this up in both places so the code says what it does. Behaviour and user-facing text must stay exactly the same.

When storage access is not granted yet, SpecListActivity shows a QMUIDialog. Its message depends on the API level: below TIRAMISU it asks for storage access, from TIRAMISU on it asks to read the photo album. The allow action calls applyPermss, which only forwards to PermissionHelper.requestStoragePermission. In onRequestPermissionsResult, code 1001 opens CameraActivity with selectSize when the grant succeeds and otherwise shows a toast. Codes 1002 and 1003 open the gallery or show a toast. The literals only work because PermissionHelper happens to send those same numbers, and nothing in this class says so.

I'll replace the literals with named request-code constants on PermissionHelper, one each for the camera, storage and media-images cases. That keeps a single source of truth next to the code that sends the requests. I still need to check that those constants exist there and hold exactly 1001, 1002 and 1003. If any of them differs, a grant would silently stop reaching the camera or gallery path. I'm not adding local constants in the activity, because that would duplicate the values again. PhotoFragment has the same handler and the same applyPermss helper, so it gets the same treatment to keep the two consistent. Its comment that names applyPermss also needs updating. I'll rename applyPermss to requestStoragePermission, which matches the helper it wraps. The message variable becomes tip, matching PhotoFragment. In the adapter's onBindViewHolder, the pointless picSizes alias of sizes goes away.

Nothing should change for users. The dialog strings, the TIRAMISU branch, the toasts and the selectSize extra all stay as they are. A test should pin down the mapping: a granted camera result launches CameraActivity, granted storage or media-images results open the gallery, a denial shows the matching toast, and any other code is ignored. That guards the constant values against drift.